Nested Parcelable reads name each child's creator directly, as in Chapter.CREATOR, which ties every parent to how that child declares its creator. The reads should keep working if Chapter or other children later move to generated Parcelable code, with the parcel layout unchanged.

In ChapterListChapterItem, createFromParcel rebuilds the item by calling Chapter.CREATOR.createFromParcel first. It then reads an int flag, and only if that flag is nonzero does it read a Volume through Volume.CREATOR. That direct member access only compiles while Chapter exposes a CREATOR that Kotlin code can reach. A creator generated by @Parcelize is not reachable this way, so the call site would block that migration. The same pattern appears wherever a Chapter, Product, PageProgress or ChapterExplainer is read as a nested value.

I'll switch the Chapter read to parcelableCreator<Chapter>() from kotlinx.parcelize. I'll leave Volume.CREATOR as it is, because only the types being prepared for the move need it. The read order and the presence flag stay exactly as they are, so writeToParcel needs no change. I still need to check that the kotlin-parcelize plugin is applied in every affected module. A test should round-trip a ChapterListChapterItem, once with a Volume and once without, and confirm the result equals the input.